The activities in this app still put an explicit cast in front of almost every findViewById call, for example `(TextView) layout.findViewById(...)` or `(ListView) findViewById(R.id.list)`. findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. They clutter the view-setup and row-handling code, and the IDE flags them as redundant. The work record screen is the heaviest case, but the list and search screens have them too. I want the redundant casts gone, with no change to behaviour.

The work record screen gets its views in two ways. In setup it calls findViewById on the activity for scrollView and listView. Everywhere else it first gets a row with `(LinearLayout) listView.getChildAt(position)` and then calls findViewById on that row. That happens in the click handler for the team, person, other-person, work-mode and time pickers, in onActivityResult when a picker returns, and in loopListView, which copies each row's TextViews and the remark EditText into data and checks the required fields when flag is 0. Every one of those lookups has a cast to TextView, EditText, ListView or ScrollView.

These casts are redundant because findViewById, on both Activity and View, is declared as a generic `<T extends View>` method. When the result goes straight into a TextView or EditText variable, the compiler infers T and inserts the same type check itself. I should confirm that the module's compile SDK is recent enough for the generic signature, which I expect it is. If it is not, removing the casts would fail to compile.

The runtime behaviour stays the same. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler-inserted check throws the same exception at the same place. A lookup that returns null still yields null, and no cast was adding a null check, so the null check on factoryCode in the person_txt case still matters.

Some casts have to stay. `(LinearLayout) listView.getChildAt(...)` keeps its cast because getChildAt returns a plain View, not a generic. `(int) v.getTag()` and the model casts such as `(WorkModel) OverallFinal.getInstance().getMode3()` also stay. Calls whose result is used without being assigned, such as `findViewById(R.id.btn_add).setOnClickListener(this)`, have no cast today and need none. I also need to watch for any expression that chains a method onto a cast result, like `((TextView) findViewById(...)).setText(...)`. There the cast has to stay, because nothing gives the compiler a type to infer. Fields such as workTime, personTxt and personCode have to be declared as TextView for the inferred assignment to compile, and that is probably already how they are declared.

I could go further and move these screens to view binding, or to a ViewHolder that stops reading row views by position. That would be a structural change with real behavioural risk. It is a different task from this cleanup, which only removes noise. So I am applying the same mechanical edit to the other list screens too, such as AllotManageActivity, SaleReturnActivity, AcListActivity, OrderStockInActivity and the rest, for content, btn_search, refreshLayout and listView. That keeps the codebase consistent, and the same pattern is repeated in files beyond these.

Most of the checking happens at compile time. A clean build, with no redundant-cast warnings left on the touched files, shows that the inference works everywhere. At runtime, a quick manual or instrumented check should open the work record screen, pick a team, persons, work mode and date on a row, and save. That confirms each row lookup still resolves to the right widget and that loopListView still fills data and shows the same toasts when a required field is empty. On the list screens, a search and a pull-to-refresh should behave exactly as they do now.